This class builds the app's HTTP clients and Retrofit instances, but it calls a set of classes with short, meaningless names (zs0, tl0, bq0, vl0, xl0, ay and others) in place of the usual OkHttp and Retrofit types. Nobody can tell which call sets a timeout, which adds a header or which builds a client, and other screens that now use Retrofit's own call and callback types cannot work with what it returns. It should build the same two clients, with the same URLs, headers and timeouts, using the standard libraries directly, so it can be read and maintained.

Today the class decodes its URLs and header keys through ay.a, and builds its clients through telrenex types with unclear names. tl0 acts as the HTTP client, its builder takes an interceptor through a, and ql0 is an anonymous interceptor whose a(chain) reads the request with b(), copies it with h(), adds headers with a(...) and passes it on with chain.a(request). zs0 is the Retrofit object, built through zs0.b with a base URL, a converter from et0.f(gson) and the client. The constructor sets it up for adApiUrl with the adHeaderKey header. buildRetrofit does the same for baseUrl with headerKey, and also adds Cache-Control, versionCode, deviceType, deviceid and, only when the token is non-null, token.

The cause is simply that nothing here uses the real API names. Even the logging setup is inconsistent: the constructor calls logging.e(bq0.a.NONE) and buildRetrofit calls logging.c(bq0.a.NONE) for what is plainly the same intent. Other parts of the app are moving to retrofit2.Call, Callback and Response (the login and main screens already import them), so a method returning zs0 no longer fits its callers. I will return retrofit2.Retrofit instead.

I'll map each call directly onto OkHttp and Retrofit. HttpLoggingInterceptor with setLevel(Level.NONE) replaces both logging variants. new OkHttpClient().newBuilder() plus addInterceptor replaces z() and a(...). I read Q as the connect timeout and e as the read timeout, which gives 40s and 15s in the constructor and 60s and five minutes in buildRetrofit. The interceptor becomes Interceptor.intercept. It uses request(), newBuilder(), addHeader, build() and proceed(). Because intercept declares IOException, I need that import. Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build replaces zs0.b, and create replaces retrofit.b. The URL and key decoding moves to UrlDecryptor.decrypt with the same arguments from ConstantsClass. Its behaviour has to match ay.a exactly, or every URL and key here breaks, so that helper still needs a careful look. I'm not going to redesign anything: there is no shared helper for the two nearly identical setups and no change to the header set. The goal is the same behaviour under readable names.

Some details must survive unchanged. Headers must be added with addHeader, not header, so the old append behaviour stays. Interceptor order must stay with logging first and the header interceptor second. The token branch must still leave out the token header when token is null. The Gson builder keeps setLenient. The constructor still assigns the static retrofit and creates an unused GetDataService. I'll leave that alone, since removing it is a separate question. The anonymous interceptor captures activity and token exactly as before.

Elsewhere, every caller of buildRetrofit and every use of the zs0 type has to switch to Retrofit and its create method. The screens now on retrofit2 callbacks depend on this. The build also has to declare OkHttp, its logging interceptor, Retrofit and the Gson converter as dependencies, which probably needs checking, along with anything else still importing the old telrenex network types.

A test should pin down the built configuration. From buildRetrofit, the base URL should equal baseUrl, the OkHttpClient should have a 60-second connect timeout and a five-minute read timeout, and the constructor path should give 40 and 15 seconds. Running a request against a local mock server through the interceptor should show key, Cache-Control, versionCode, deviceType and deviceid in both cases, and token only when one is passed. On the ad client, only key should carry adHeaderKey.